The user photo state in UserInformationViewModel gets the user's profile gender, but the photo state expects the onboarding Gender type, which picks the placeholder silhouette. Photos should load with the matching onboarding gender. An unmapped value should fall back to an undefined gender instead of breaking.

Right now loadPhotos passes user.gender straight into UserPhotoState.UserPhotosLoadedState. It does this in both branches: when user.photos is non-empty (photo view visible, alternate gone) and when it is empty (an empty ArrayList, photo view gone, alternate visible). The loaded state carries the onboarding Gender from com.aa.swipe.onboarding.gender.model, which chooses the silhouette. The user's profile gender is a different type. The two types share a value, so I convert by value with Gender.findByValue(user.gender.value). Because findByValue can return null, I fall back to Gender.UNDEFINED. I put this in one small private helper that both branches call, so the mapping lives in one place and the two branches cannot drift apart.

I use the fully qualified name because the profile gender type probably has the same simple name, and an import would clash. The EditUserActivity radio group now reads getGenderOptions(), which is probably part of the same gender-type split and still needs checking on the view model side. A test should check three things. A known profile gender value gives the matching onboarding Gender in both branches. An unknown value gives UNDEFINED. The visibility flags and the photo list stay as they are.